In the record list adapter, the flag that tracks playback state is called "paused", but it holds the opposite: the code sets it to false when the user pauses and to true when playback starts. The constructor argument carries the same misleading name. Anyone reading or calling this code can easily pass or test the wrong value. The name of the flag and of the constructor argument should match what the value means. Playback, button state and row highlighting must behave exactly as they do now. This is a readability fix with no change in behavior.

Today the adapter keeps a package-private boolean `paused`, set from the constructor argument `newPaused`. In the toggle's click handler, a checked button means playback is paused. In that branch the code sets `paused = false`. In the unchecked branch, which starts playback, it sets `paused = true`. In `onBindViewHolder`, the selected row is restored with `setChecked(!paused)`, so a true value gives an unchecked button, which means playing. Every use agrees: the value means "is playing". Only the name is wrong.

The other way to fix it is to keep the name `paused` and flip every assignment and read, including the bind expression and what callers pass in. That touches logic in several places and risks a missed inversion, plus a silent change for any caller. Renaming the field and the constructor parameter to `playing`/`newPlaying` leaves every boolean expression as it is. Only the wording changes to match the behavior, so I prefer it. The `scrubbing` declaration on the same line stays as it is.

The constructor keeps its position and type, so callers compile unchanged. I still need to check that they really pass "currently playing" and not "currently paused", since the old name may have misled someone. The field is package-private, so I also need to check whether any class in the same package reads `paused` directly, because that would stop compiling. I should also reread the nearby comments to make sure none still describes the flag as "paused". A test should pin down the behavior, not the name. After a click that starts playback the flag is true, and after a click that pauses it is false. Binding the selected row with the flag true leaves its toggle unchecked, and with it false leaves it checked.